Choosing apps in the "protect software" list in settings does not reliably end up in the JSON settings file (files/spw). That file is what the rest of the app reads, so a selection made in the icon list dialog can be lost and the chosen apps go unprotected. The selection should be written to the JSON settings as soon as the user confirms it. Separately, simply opening the settings screen should not start the lock service on its own just because the service-start option is stored as on.

SettingActivity keeps the JSON settings object in step with preference changes through onSharedPreferenceChanged. For "SoftwareProtection" it reads a string from SharedPreferences, passes it to the static IconDialogListPreference.setSelectedPackages, and writes it into the JSON store. That only works if the icon list preference persists its value to SharedPreferences under that key and the change reaches the listener. The custom dialog preference probably does not do this dependably, so the JSON file never sees the selection. Routing the value back through SharedPreferences and then into a static setter is roundabout, and it is fragile.

I would rather have the preference report the result directly. I will have SettingActivity implement a StringCallback with onResult(String packages), register itself on appListPref with setCallback, and in onResult put the packages into settings and call settingsStore.writeJson. The "SoftwareProtection" branch then comes out of onSharedPreferenceChanged, so the value is not written twice by two paths. The loop over checkKeys stays as it is. I also need to check IconDialogListPreference: it must call the callback when the dialog is confirmed, and it must pass the package string in the same format the JSON store used before. I also need to check whether anything still depends on setSelectedPackages being fed from here. An empty selection should still be written, so clearing every app is saved too. A JSONException is only logged, as in the other branches.

In onCreate, the activity currently calls setServiceRunning(true) whenever check_ServiceStart is true. That means visiting settings has a side effect. The service should probably be started by the toggle itself or at boot and app start, not by opening this screen. I will drop that block, but first I need to make sure those other paths really do start the service when the flag is set.

Tests should pin down two things. After picking apps in the icon dialog and confirming, reading files/spw through FileStore should give the chosen packages under "SoftwareProtection". Opening SettingActivity with check_ServiceStart stored as true should not by itself start the lock service.